On the blocked-contacts screen, paging gets out of sync and the list can hang. When load-more fails because there is no network or the request errors, the page counter stays advanced, so the next attempt skips a page. A request error also leaves the refresh or load-more spinner running. After removing a contact, the list reloads the current page instead of starting over. Failures should leave paging consistent and stop the spinners, and a removal should show a fresh list from the top.

Right now `mCurrentPage` is probably incremented before the load-more request goes out. In the no-network branch the code shows a toast and stops the refresh and load-more animations, but it never rolls the page back. `onError` only dismisses the dialog and logs, so the SmartRefreshLayout animation keeps running and the page counter stays advanced. After a successful removal (the "移除成功" path), `initData()` runs with whatever page was current, so the rows before that page are never reloaded after the list changes.

I'll decrement `mCurrentPage` when a fetch fails, but only while it is above 1 so it never drops below the first page. In `onError` I'll do that only for request 112, the list request, so a failed removal doesn't touch paging. `onError` also needs to call `finishRefresh` and `finishLoadMore`. For removal, I'll reset `mCurrentPage` to 1 before `initData()` rather than change how `initData` itself pages. Tests should check that a failed load-more on page 2 brings the counter back to 1 and stops both animations, that page 1 stays at 1 on failure, and that a removal reloads from page 1.